The broadcast send method works out "how many requests will go out" twice: once for the response collector and once for the send loop. The two agree today, but could drift apart later. The collector should expect exactly as many responses as requests are sent.

Right now the method builds the BroadcastCollector first, sizing it with Math.min of appids.size() and commandsList.size(). A few lines later it computes count with a ternary that picks the smaller of the same two sizes, and the loop sends count requests. Both expressions give the same number, so there is no bug yet. But the comment about pairing ids and command sets by index sits next to count, not next to the collector. If someone later changes the pairing rule there, the collector would wait for the wrong number of replies.

I'll compute count first, then build the collector from count whenever listener is non-null, so one value drives both. Behaviour stays the same, including no collector when listener is null. A test should use mismatched lengths, such as 3 ids and 2 command sets, and check that the collector expects 2 responses and exactly 2 requests are sent.